The reader's one-argument callback fields, such as the password, go-to-page, fullscreen, system-bar and slider setters, are typed with an unclear project-local interface named hn2 rather than Kotlin's standard one-argument function type. Callers and implementers have to know about this odd interface. They should instead work with the ordinary Kotlin function type, so the code reads clearly and fits with standard lambdas.

Today ReaderState declares setPasswordAttempt, setPasswordError, setShowPasswordDialog, setGoToPageText, setIsFullscreen, setSystemBarsVisible and setSliderPos as hn2. It already declares its getters as kotlin.jvm.functions.Function0, so the file is inconsistent. The setters are one-argument callbacks, and ReaderAction shows them being called with a single value, as in setIsFullscreen.invoke(false). That call shape is exactly what Function1 describes. I want to retype these fields as Function1 and import it, next to the existing Function0 import. I could keep hn2 and add an adapter, but that only layers another wrapper over something the standard library already provides, so replacing the type directly is cleaner.

Other code depends on hn2 too, so it has to move in the same step. ReaderAction and ViewerAction read these fields into hn2-typed locals. CollectionFilter and SafeInvokeCoroutine implement hn2. Modifier2.test takes an hn2 predicate. All of these need to use Function1 so the types still line up. Other hn2 users probably exist and still need a look. The null checks that call m73.S and then throw stay as they are. A test should check that each setter still receives its argument through invoke, and that a null callback still ends in a throw after m73.S is called with the field's name.